The feed outbox test repeats the whole publishing setup by hand: the network, sample photos, texture limit, QQ sign-in and the publish flow. The publish tests already have these steps. Let tests in other packages reuse those shared steps so the copies do not drift apart.

Right now the publish test package keeps its shared steps in `Publishing`, a package-private final class. Its helpers `signedIn(boolean wifi)` and `publishTwoPhotos(AppDriver, String)` are package-private too. `FeedOutboxTest` sits in the feed package, so it cannot see them. It copies them instead: its own mobile-data `ShadowNetworkInfo` setup, `LocalMedia` photos, a reflective write to `TemplateManager.maxTextureSize`, sign-in, and a private `publishTwoPhotos`.

The fix is to make the class and those two helpers public. The private constructor stays private. I could move the helpers into a shared testing package next to `AppDriver`, but widening access is a smaller change and keeps the steps with the publish tests they describe. After that, `FeedOutboxTest` can call `Publishing.signedIn(false)` for mobile data and `Publishing.publishTwoPhotos(app, "Ferry")`. It can then drop the duplicated code, its imports and the `throws Exception`. The test should still pin down two things: "later" on the mobile-data question leaves the story waiting, and the outbox view opens `TinPublishActivity` with `subActionType` "4".